The Recorder class in the speech-recognition code has sloppy local names. There are misspellings like "simulateFilePaht" and a parameter "sise" on setDataFromOutside, and a read loop declares a sample array as null and then assigns it on the next line. None of this changes what the code does, but it makes the audio path harder to read and search. It should be tidied with no change to behaviour, in the same spirit as the naming cleanup in the recognizer class.

When simulation is on, Recorder builds its input path from mPath plus "simulate.wav" in a local misspelled as simulateFilePaht. It opens a FileInputStream on that path and skips the 44-byte WAV header. setDataFromOutside takes a byte count called sise. It sets firstSampleNumber to the old totalSampleRead and adds sise / sampleSizeInBytes to the total. Only if the buffer is non-null does it convert the bytes with DataUtil.littleEndianBytesToValues and wrap them in a DoubleData. The read loop declares samples as null and then assigns the conversion result on the next line.

I am renaming the two misspellings to simulateFilePath and size, and folding the null declaration into a single initialized declaration. These are all locals or parameters. Java callers pass arguments by position, so renaming size breaks no call sites. I keep the public signature and the odd static isFirest as they are, because renaming a public member could affect code elsewhere that still needs checking. I do not touch the null-buffer branch of setDataFromOutside. A null buffer still advances totalSampleRead without queuing data, and that documented behaviour must hold. A test should confirm it: feeding 640 bytes advances the count by 320 samples at 2 bytes each and queues one DoubleData, and a null buffer advances the count but queues nothing. The simulate path should still open the same file name and skip 44 bytes.